When the player leaves the Ready stage for Ended or Error, analytics still report a content seek start, even though no seek happened. A seek start should be reported only when the player actually moves from Ready into Seeking, so that seek metrics reflect real user seeks.

The Ready mapping lists Seeking, Ended, Error, Paused, Buffering, Loading and retryEvent as its transitions. Its onExit ignores the transition argument and always calls sProcessor.onContentSeekStart(sendEvent). Every exit from Ready therefore produces a seek start, and the nearby comment says so explicitly. That is wrong for exits to Ended or Error, and also for exits to Paused, Buffering, Loading and retryEvent.

I'll guard the call with a check that t.newState is Seeking. I'm not trimming the transitions set, because Ready must still be able to move to those other states. onEntry stays as it is. The comment needs rewording to describe the new behaviour. A test should drive Ready into Seeking and expect exactly one onContentSeekStart. It should then drive Ready into Ended, Error and Paused, probably Buffering, Loading and retry as well, and expect none.